When the power switch unlocks doors (PowerSwitchUnlockDoors on), a door that is already open, or gets opened again, has its remembered original blocks overwritten with air. At game end those doors stay open instead of being restored to their original blocks. Every door should come back after the game.

In unlockDoor, each block location of the door, and of every connected door whose hologram is cleared, is recorded in oldMaterialData with put before the block is set to AIR. If the same door is unlocked a second time, the block is already air. This can happen when the power switch opens all doors after a player bought one, or when a connected door gets reopened. put then overwrites the saved original with air, and the reset at the end of the game probably restores air. Changing both spots to putIfAbsent keeps the first, real block data and makes repeated unlocks harmless. Guarding on whether the block is already air would also work, but it would skip doors that really were built from air, and it needs more logic.

The test enables PowerSwitchUnlockDoors and creates two IRON_BLOCK doors. It turns the power on and checks both spots are AIR. Then it stops the game, ticks, and asserts both blocks are IRON_BLOCK again.